The no-argument callback classes, including SearchViewModelLambda for the return-search view model, implement the opaque Kt.a_2 interface and return xt.A_2.a. Kotlin callers and readers expect the standard zero-argument function type and return value. These callbacks should use the standard Kotlin types instead, so they interoperate cleanly and read clearly.

SearchViewModelLambda implements Kt.a_2, and its invoke switches on kind. In case 0 it schedules the history-clear work, adds the subscription to the view model's disposables, and returns xt.A_2.a. Kind 1 returns the saved query state, and other kinds read the search type. Kt.a_2 and xt.A_2 are unclear names. They behave as a no-arg function interface and a unit singleton, so I'll point the class at kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Adding an adapter between the two type families would leave the unclear names in place and add another layer. The other callbacks are getting the same swap: ErrorPageAction, ReleaseAction, InvokeAction, and StringCallbackAction, whose Kt.l_2 field becomes Function1.

The other branches return their own values, so only the case-0 return changes, and behaviour is otherwise untouched. Callers that hold these objects as Kt.a_2, or compare results against xt.A_2.a, probably need updating too, and I still have to check for them. A test should confirm that invoking kind 0 adds a disposable and returns Unit.INSTANCE, and that kind 1 still yields the saved query, with an empty string as the default.